The product-detail protobuf message classes, PingouQuickForm among them, refer to the Wire runtime through short, unclear names: f_2, h_2, l, m, p, q.c_2, b and j.h_2. These do not match the types and methods that the Wire and Okio libraries actually publish, so the classes cannot be built against the real dependencies and are hard to read or maintain. They should use Wire's real public API (Message, ProtoAdapter, ProtoReader, ProtoWriter and so on) and Okio's ByteString. Encoding, decoding, equality and unknown-field handling must stay exactly as they are, so that data on the wire keeps its current meaning.

PingouQuickForm is a Wire-style message with seven optional fields, tagged 1 to 7. Its adapter skips null fields when computing the size and when encoding. It writes the unknown fields back after the known ones. On decode it loops over tags, and any tag it does not recognise is kept as an unknown field instead of being dropped. All of this logic is sound, but every library reference goes through an unclear name. The base class is f_2 and its builder is f_2.a. The adapter type is h_2, with h_2.STRING, INT64 and INT32. The reader is l and the writer is m. The field annotation is p, the null-safe equality helper is q.c_2.e, the field-encoding enum is b, and the byte string is j.h_2. The reader and writer calls are just as opaque: reader.c(), g(), h(), d(token) and writer.a(...).

The cause is simply that these names are not what Wire and Okio publish, so the class does not line up with the real runtime. Each one can be worked out from how it is used. f_2 takes an adapter and unknown fields in its constructor, so it is Message. h_2 carries the STRING/INT64/INT32 constants and encodedSizeWithTag, so it is ProtoAdapter. The token taken before the loop and handed back after it maps to beginMessage and endMessage. The tag loop that ends at -1 is nextTag, and the encoding peeked in the default branch is peekFieldEncoding. The call that writes the unknown bytes is writeBytes, and j.h_2.EMPTY is okio.ByteString.EMPTY. The annotation p holds adapter and tag, so it is WireField, and c_2.e is Internal.equals.

I could add small local adapter classes that keep the short names and forward to Wire. That would make the references resolve without touching the message code. But it would leave the unclear names in place and add a layer that every message then depends on. Renaming each use to the real Wire and Okio API is mechanical and leaves no extra layer, so that is what I'll do. None of the tag numbers, adapter strings, null checks or the order of the writes changes. Only the identifiers change, so the bytes produced stay the same.

There are a few details to watch. The default decode branch names the encoding type with its full package path, com.squareup.wire.b. That has to become com.squareup.wire.FieldEncoding, and rawProtoAdapter() and addUnknownField must keep working against it. The comment above beginMessage currently names reader.c() and reader.d(), so it should be updated with the real method names. Otherwise it would point at methods that no longer exist. Both constructors need their unknown-fields type switched to okio.ByteString, and the shorter constructor must still pass EMPTY. The Builder's superclass becomes Message.Builder.

The same renaming has to happen in the sibling message classes in this package, such as SeckillStockFlashForm, PriceTagForm and GoodsDetailForm. They use the same short names in their imports, annotations, ADAPTER declarations and constructors. A class left half converted will not compile, so each file needs its imports swapped as a set. Any other place that refers to these short names probably needs a look too.

Tests should check that nothing on the wire has moved. A message with every field set should encode and then decode back to an equal object. encodedSize should equal the number of bytes encode actually writes. Null fields should be left out of the encoding. A payload that carries an extra, unknown tag should decode, re-encode to the same bytes and keep that tag in unknownFields. When the same tag appears twice, the last value read should win. Two messages with the same known fields but different unknown fields should compare as not equal.